The meal planner on the Champions nutrition tab misbehaves when the screen is interrupted. If the user taps to add food and the screen goes off and on again before the food catalogue arrives, the catalogue never appears and the meal grids stay empty. And if the screen is left while a meal total is still being worked out, the app can crash when that work finishes. The planner should fetch the catalogue again after such an interruption, and finish late work quietly once the screen is gone. Both cases need a test.

In the meal planner, tapping add food sends a request for the catalogue. When the fragment pauses, that request is probably dropped, and nothing sends it again on resume, so the reply the grids depend on never comes. Separately, resuming starts a background recompute of the meal lists. When it finishes it rebuilds the breakfast, lunch and other adapters with getActivity(). If the activity has already been destroyed, that is null, and building the FoodsListAdapter with it probably fails.

The fragment work belongs to FoodForDayFragment. It keeps the request awaiting a reply, clears it in onCompleted, records the one onPause drops, and sends that again on resume. The adapters take rootView.getContext() instead of getActivity(), since the root view keeps its context after the fragment detaches. Cancelling the recompute on destroy is another route. I prefer letting it run against a context that is still valid, because it needs no extra lifecycle bookkeeping around the task. This file only has to prove both behaviours.

The test needs to drive the lifecycle itself, so openChampions keeps the ActivityController in a field instead of discarding it after setup(). The first half opens tab 1, waits for the add-food layout to be visible, clicks the add-food button, then calls pause().resume() before the catalogue arrives. It should then see the dinner grid reach one item, which only happens if the dropped request goes out again.

The second half needs the recompute queued but not yet run. Overriding ShadowPausedAsyncTask's executor to collect runnables into a list does that. After one more pause and resume, the test takes the activity through pause, stop and destroy. It asserts that exactly one task was queued, so the test is really exercising the recompute path and not passing vacuously. It then runs that task and idles the main looper, and any exception there fails the test. I expect Robolectric resets the executor override between tests, but that still needs a look so the override does not affect the other tab tests.